The cabinet tile entity works, but its block-state handling is hard to read. It spells out the full package path of the cabinet block class even though that class is already imported. It reads and writes the open flag and the facing through raw property casts, with manual boxing and unboxing. The result is cluttered and dodges compile-time type checking. Please tidy these reads and writes so they are concise and type-checked. Opening and closing, skipping redundant state writes, ignoring non-cabinet blocks and where the sound plays from must all behave exactly as they do now.

Today the method that syncs the open flag fetches the block state at the tile's position and returns early unless the block is a `BlockCabinet`. It then reads `OPEN` by casting the property to a raw `IProperty`, casting the result to `Boolean` and calling `booleanValue()`. It writes the new state only when the value differs, wrapping the flag with `Boolean.valueOf` and passing flag 3. `playCabinetSound` reads the facing the same way, with a raw cast and an `EnumFacing` cast, and falls back to `EnumFacing.NORTH` for non-cabinet blocks. Every reference uses the fully qualified class name, although `BlockCabinet` is already imported at the top of the file. Nothing is broken; the raw casts just hide the property types from the compiler and make the lines hard to follow.

I want to call the generic state accessors directly with `BlockCabinet.OPEN` and `BlockCabinet.field_185512_D` and let type inference and autoboxing do the work. This only compiles if both fields are declared with their concrete generic property types, so I still need to confirm how `OPEN` and `field_185512_D` are declared on the block or its parent. If either is declared as a raw or wildcard property, the cast would have to stay. Unboxing the `OPEN` value could in principle throw on null, but a state built by the block always holds a value for its own properties, and the current `booleanValue()` call carries the same assumption. Once the casts are gone, the `IProperty` import is unused and should go. No other file needs to change.

Behaviour must stay the same, so tests should pin it down. Setting open to its current value must cause no world write. Setting a different value must flip `OPEN` and keep the other properties. A non-cabinet block at the position must be left untouched. The sound must come from the centre shifted half a block toward the facing, and from the NORTH offset when the block is not a cabinet.